SizeBuilder, like the other message builders in com.moloco.sdk, extends and implements types from com.selrabex.fotoaikeyboard.o0o00O whose names are unclear. It should build on the standard protobuf-lite builder base and message interfaces, so the code reads plainly and depends on the real protobuf runtime.

Today SizeBuilder extends OoooooO, implements o0000ooO, and its constructor takes an o00ooo default instance, which it hands straight to super. Its width setter casts this.instance to Size2 and calls Size2.setWidth. That cast only holds because Size2's NEW_BUILDER passes its default instance into this constructor. Size2 itself is moving onto GeneratedMessageLite, so these odd types line up with GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I will swap the imports, superclass, interface and constructor parameter type to those and leave the setter bodies alone.

I will not change the setters or add generics. The other builders stay raw in the same way, and keeping the shape lets the cast to Size2 work as it does now. ConfigBuilder3, FlagBuilder, OooO and the other builders get the same change, and callers that still import the old package probably need a look too. A test should build a Size2 through its builder, set width, NaN or negative values included, and check the stored float survives.